Component and provider code calls an opaque helper, usd0.d (and usd0.c in places), to null-check values before returning or using them. The name says nothing about intent. Readers should be able to see at each call site that this is a Dagger-style non-null check, without having to look up the helper.

In this provider, case 23 builds a fixed-size list with Arrays.asList from seven provider lookups. It passes the list to usd0.d and then returns it, and the comment above names usd0.d too. Other component and provider classes use the same pattern for values obtained from a component. Where a value comes from a provides method, they call usd0.c instead. These helpers probably wrap Dagger's Preconditions checks under names that hide what they do.

I will call dagger.internal.Preconditions.checkNotNullFromComponent directly here and update the comment to match. I keep the distinction between component-sourced and provides-sourced checks across files, so usd0.c sites become checkNotNullFromProvides. Each check is still followed by the same statements. One thing needs a look: Dagger's method returns its argument, and ignoring that return value is fine. The other files and any remaining usd0 references need the same sweep. A test should confirm that a null value still throws NullPointerException and that the list is still returned unchanged.